Shuffle wallpapers misbehave when the app runs past the end of a page. Once the cached page is used up, the next request asks the server for the page it just served, so the same wallpapers come back. If the server returns an empty first page, the app keeps requesting it forever instead of telling the listener something went wrong. After a wrap-around, a stored item position from an earlier, longer page can also leave nothing to show. Shuffle should move to the next page, wrap cleanly to the start, and report an error when there is nothing at all.

Right now `getWallpaperUrls` always requests the page number stored in `DevicePrefHelper`. Only after the response arrives, and only when `mCacheWallpapers` was already filled, does it save that stored page plus one. So the request that is meant to fetch the next page actually fetches the current one again, and the saved number stays one step ahead of what was really loaded. On an empty or missing response it stores page 1 and calls itself. If page 1 itself is empty, that becomes an endless request loop. The reset also leaves the saved item index and the old cache in place, so the retry counts as a follow-up request on stale state.

I want to work out the page number once, before the request: the stored page, plus one when a cache already exists. Then I use that same `pageIndex` both for the request and for what gets saved on success. That keeps the request and the saved state in step. It also fits the rule in the existing comment that after a fresh process start the persisted page is used as it is. For an empty response, I branch on that page. If it is 1 or lower, I call `onWallPaperError` on the listener, when one is set, and stop. Otherwise I reset the page to 1 and the index to 0, clear `mCacheWallpapers` so the retry asks for page 1 itself, and request again. Because page 1 can no longer retry itself, the recursion is bounded.

One more edge case: after a process start the saved index may point past the end of a shorter page. Then `getWallpaperItem` probably returns null, so I reset the index to 0 and try once more before loading. Tests should check three things. Running out a cached page requests the next page. An empty later page wraps to page 1 with a cleared cache. An empty page 1 calls the error callback without a second request.